When a second MainActivity instance comes up before the old one is destroyed, such as on recreation, the old instance's onDestroy wipes the global account-invalid and 401 hooks the new instance just set. Unauthorized responses then go unhandled. Only the instance that registered the hooks should clear them.

Right now, at the end of setup, MainActivity registers two static hooks, ESServerConnection.setAccountInvalidHook and ESApiConnection.setMetaCodeErrorSubThreadHook. Both capture this activity. In onDestroy it sets both to null without any condition. Android can create a new activity instance and run its setup before calling onDestroy on the old one. In that case the old instance clears hooks that now point at the new instance, and from then on an invalid account or a 401 reaches no handler. The cause is that clearing does not check who owns the hooks.

I'll record the owner in a static MainActivity field and set it right after registering. In onDestroy I'll clear the hooks, and the field, only when the owner is this. I'd rather do that than have the hook classes compare callbacks, since the lambdas are fresh objects and those classes aren't meant to change. The single-instance case still clears on destroy as before. A test should pin down that destroying an older instance after a newer one has registered leaves the newer instance's hooks in place.